The terms screen configures its WebView's cache mode with the bare number 2, and a comment is needed to explain that it means "no cache". Readers have to look up the value to see what it does. The intent should read directly from the code, with behaviour unchanged: the terms page is always fetched fresh from the network.

In TermsView, the WebView is set up with setCacheMode(2), and a comment explains that 2 is WebSettings.LOAD_NO_CACHE. The code works, but the meaning only lives in the comment, and a literal like this can drift from its explanation. The same cleanup is happening across the login views. Literal 0/8 visibilities become View.VISIBLE/View.GONE, raw MotionEvent actions become named constants, and -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. So I want this file to follow that pattern rather than add a local constant.

I'll import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE. The numeric note in the comment becomes redundant, so I'll cut it down to the intent: the page is always fetched from the network. The value is identical, so behaviour doesn't change. JavaScript, the background colour and the WebViewClient/WebChromeClient wiring stay as they are. No test really applies beyond confirming the terms page still loads without cached content.